The video feed view has fallen out of step with the internal APIs it depends on, and it no longer builds. The logger now lives in the shared feed package. Feed element ids are nullable. The player activity's launch intent, the click-tracking event, the public item-click payload, the impressions tracker and the options merger have all been renamed or reshaped. Several helpers became extensions or functions. The feed view needs to compile against these APIs again and keep its behaviour: the same clicks, the same launch into the player, the same analytics and the same impression de-duplication. Host apps and dashboards rely on that behaviour.

Right now FwVideoFeedView is written against the old shapes of everything around it. It imports FeedLogger from the videofeed log package and calls logger.v with a lambda. It builds FeedItemClickListener.FeedItem from elementId, position, elementCaption and elementDurationSec. It launches PlayerActivity.getIntent with scopeId and orderedThumbnails. It tracks VideoClicked with videoId, elementId, elementPosition and elementIdsInViewPort. It reads feedData.currentFeedElementIndex as a property, and it passes `this` into getUnwrappedContext and getCurrentLocale. The surrounding modules have moved on. PlayerActivity already reads `isRecreatedAfterProcessDeath` as a property, calls toggleKeepScreenOn without a context argument, and sets scope.parentScope directly. ViewPagerAdapter now calls elementId.orEmpty(), which tells me FeedElement.elementId is nullable. So this file is simply the next caller that has to follow.

My approach is to adapt each call site to its current signature and not wrap the new APIs in adapters. The old names buy nothing, and keeping two vocabularies around would make the next rename harder. For the context and locale helpers I call the extension forms with the view as receiver. Where a property has become a function, I call feedData.getCurrentFeedElementIndex() and FireworkImageView.isLoaded(). That covers both the focus-regain scroll and the collector that scrolls the list. The impressions tracker takes itemReadyCriteria and ignoreIfLessThanHalfVisible. I pass the same criterion list and true, so only the names change. ViewOptionsMerger.prioritizedMerge gets highPriorityOptions as the caller's options and lowPriorityOptions as the XML-derived values. That keeps the documented rule that explicit options win.

Nullability is where the real edge cases sit. elementId is now String?, and so is the caption. Both the public FeedItem and the VideoClicked event take non-null strings. I use orEmpty() on the id, title, variant and video poster id instead of dropping the event. A click on an element with no id should still reach the host's listener and analytics. For the impression set, I switch trackedImpressions.addAll to mapNotNull. A null id should not pollute the set. The filterNot check against trackedImpressions still runs on the nullable id. An element with a null id is never found in the set, so such elements would probably be re-sent on every pass. I want to look at whether null ids actually occur in practice.

The player launch is more than a rename. The intent no longer takes the fallback thumbnail order. It takes a selectedIndex, and the PlayerPagerRequest.position that was already going into tracking is the natural value. The scope id is now passed as parentScopeId, which matches how the pager fragments receive it. I should confirm that the pager really opens on that index, and that nothing else still depends on fallBackOrder.

Other files need the same treatment. FwStoryBlockView already uses the readable lifecycle types and property-style flows, and PlayerActivity exposes getEmbedInstanceId(). There are probably other embed views and helpers still using the old FeedItem or VideoClicked names, so I'll search for remaining references to the old parameter names and the old logger package.

For tests, the one that matters most is the click path. For an element with a null id and caption, the listener should receive a FeedItem with empty id and title, the right indexInTheList, and a duration of 0 for non-video elements. Another test should check that VideoClicked carries the visible item ids and that the launch uses the position-based index. For impressions, a test should show that an element is tracked only once per view instance. And a merger test should confirm that explicit options still override the XML attributes.